The HCI request models, such as the subscription-details request, mark their serialized fields with the project's own haf field annotation. That does not fit a Gson setup that picks fields through Gson's own expose marker. These fields should be picked up by Gson directly, so the request bodies serialize correctly without relying on the custom marker.

Right now every serialized field in HCIServiceRequest_SubscrDetails (channelId, channelType, eventsFrom, subscrId, userId) carries haf.HafField. The sibling request classes use the same marker: ShareTrip, ShareLocation, the SubscrChannel* requests and StructGraph. If we want Gson to select fields with its standard expose mechanism, HafField does nothing for it. The fix is a straight swap to com.google.gson.annotations.Expose. I keep haf.DefaultValue on channelType, because that default of UNDEF is a separate concern, and the field initializer stays as it is. Writing a custom exclusion strategy that keys off HafField would also work, but it keeps a parallel annotation alive for no real gain. In StructGraph the reference-id marker also becomes haf.Versions. The same swap probably has to run across the remaining models as well. I should also check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

A test should serialize a SubscrDetails request and check a few things. All five fields must appear under their Java names. Nullable ones left unset should follow Gson's null handling. channelType should come out as UNDEF when nothing narrows it. A deserialization round-trip would also confirm that Expose allows both directions.